The login `send` method in the login authority network class starts its own raw background thread for each request, then hops back to the UI thread by hand. That thread-and-runOnUiThread boilerplate is duplicated here instead of using the shared asynchronous request path. Login requests should go through the common async entry point. Loading, success and failure behaviour must stay exactly as it is now.

Right now `send` shows the loading dialog and builds the form with `Brasaria_Go_Http.form(fields)`. It then starts an anonymous `Thread` that calls the blocking `Brasaria_Entry.post(path, form)` and posts a Runnable through `mActivity.runOnUiThread`. That Runnable stops the loading dialog. It calls `mCallback.LoginSuccess(flag, token, res)` when `Brasaria_Entry.status(res) == 0`. Otherwise it calls `LoginFail` with the "brasaria_LoginFail_Login_Error" string when `res` is null, or with `res.optString("msg")` when it is not. I want to hand the request to `Brasaria_Entry.postAsync` with a `Brasaria_Entry.Answer` callback and keep the same body in `onAnswer`. That removes hand-rolled threading from this class. With nothing captured by an inner Thread anymore, `path` no longer needs to be final. `flag` is still read inside the callback, so it stays final.

The one thing I am relying on is that `postAsync` calls `onAnswer` on the main thread. The body touches the loading dialog and the callbacks, which the old code ran on the UI thread. I still need to confirm that in `Brasaria_Entry`. I also need to confirm that it passes null on network failure, so the null branch still gives the localized error message. A test should drive both a status-0 response and a failed or null response. It should check that the loading dialog is stopped in both cases and that the right callback fires with the same `flag` on the main thread.